Callers can reach the example checks in this file (requiring an action on a descriptor, validating unique ids, classifying a Result, turning a Result into import issues or OpenAPI validation issues) only as Kotlin extension functions. Callers that need plain named entry points under one name cannot use them. Expose the same checks that way, without changing their behaviour.

Today the file defines top-level extensions: requireAction on the descriptor, validateUniqueIds on a List, and isSuccessOrPartialFailure, toImportIssues and toOpenApiValidationIssues on Result. They can only be called with receiver syntax. The same pattern is being applied across the project: null-check helpers, failure report building, auth scheme helpers and the Arazzo workflow helpers are each gaining a named object. I want one ExampleValidation object whose functions take the checked value as the first argument. Each one simply delegates to the existing extension. I keep the extensions in place rather than moving their bodies, so existing callers keep compiling and there is one implementation.

validateUniqueIds stays generic and keeps the idOf lambda last, so trailing-lambda calls still work. Tests should confirm that each object function returns exactly what the extension returns for the same input. That covers the duplicate-id and missing-action cases, which should behave or fail the same way the extensions do, since nothing new is computed.